The background-music play list and add list have no name search, so long lists are hard to work through. Typing text should narrow the rows to songs whose name contains it, ignoring case. Code that needs the whole play list must still get every song while a search is active.

Today `BgmPlayAdatper` keeps its songs only in the adapter data that `getData()` returns. That list is also what the rows show. If I narrowed the rows in place, anything that later reads the play list would see only the matching songs. So the full list has to live apart from the visible rows. I'll put the name filtering in one package-level `android.widget.Filter` helper that both adapters share, rather than writing the loop twice. It holds the full list and rebuilds the adapter's data in `publishResults`. It needs the item type to expose `getName()` through `FilterInfo`. Whether `BgmMusicInfo` already does that, and whether names can be null, still needs a look.

`setMusicList` hands the filter a copy, because publishing clears and refills the adapter's data. That data is probably the caller's own list. `getPlayList` returns the full list and `getMusicList` returns the visible rows. Each caller of the old data needs checking to see which one it wants. A test should pin down three things: matching ignores case and surrounding spaces, empty or null text restores every song, and `getPlayList` stays complete while a search is active.